Loading direction changes (DCs) pasted as text has no regression test. The loader has to handle a lot: lines out of time order, two DCs at the same time, lines it cannot parse, upper-case commands, marking DCs that are followed closely by another as performance-loss DCs, dropping those DCs, cutting the list at a given time, a "from now" mode, and plain waypoint lines. Any of these can break without anyone noticing. I want one test that fixes the expected results for a realistic pasted block, so later changes to the loader cannot silently alter how routes and DC lists are built.

My plan is to drive DCFactory.loadDCTextArea with a small handmade block and assert on the DCSet it returns, then run the same set through deletePLDCs and subsetDCList. Any "now"-based mode makes the result depend on the wall clock, so I anchor the times to now, rounded down to the second and moved one hour ahead. That keeps the block's future DCs in the future whenever the test runs. The timestamps come from a SimpleDateFormat with the "yyyy/MM/dd HH:mm:ss" pattern the loader reads.

The block holds the cases I care about. Its lines are deliberately out of order. Two DCs share a time, and I expect the later line to win. One line is garbage and should be skipped. One command is written "CC" and should come back as "cc". Two DCs are far in the past. The time-sorted list should hold five entries. The kept duplicate should show "-40.000" as its values string, which pins the formatting. The DCs that sit 10 seconds apart should carry isPLDC, while the last one should not. I pass 10.25 as a numeric argument, which is probably the recovery window that decides this, but I'll confirm its meaning before relying on that comment. Then deletePLDCs should leave three entries, and subsetting from t forward should also leave three.

For the from-now run I flip the two leading flags. I expect the first entry to be the past DC at 20 degrees, with its timestamp moved to about now. I allow 5 seconds of slack so a slow machine doesn't make the test flaky. I assert the size the loader produces for this mode, and I'll check it against the code rather than work it out by hand. Last, a waypoint block of name, lat and lon lines should give non-DC entries with the longitude parsed exactly. This only adds a test, so nothing in the production code needs to change.